Paging in the product library misbehaves. When a "load more" request fails, the stored page number still moves forward, so the next attempt skips a page. Switching category can also let a response be merged into the previous category's products. Loading should stay consistent across failures and tab switches.

Today the load-more path bumps `pageNum` on the shared `ProductPage` before `loadProducts` runs. The comment already says a successful response sets `pageNum` to the requested index. That makes the early increment redundant on success. On failure it is harmful: the counter stays advanced, and the retry asks for the page after the one that never arrived. I'll pass `getPageNum() + 1` straight to `loadProducts` and leave the stored value alone. Only the response handler will update it.

In the response handler, a new `ProductPage` is built only when `productList` is null. If the user changes tab while a request is in flight, a reply can land on a page object for a different classification. I'll also rebuild when `getClassificationId()` differs from the request's `classificationId`. Tests should cover three things: a failed load-more followed by a retry requests the same page, and a success sets `pageNum` to that page. The third is that switching category yields a list holding only the new category's products.